When the tutorial game is recreated, for example on rotation, the board always resets to a fresh tutorial board. That is right while the tutorial is still underway. But once the player has finished the tutorial steps and is playing normally, a recreate throws away their score and board. The finished game should survive a recreate, and an unfinished tutorial should still start over fresh.

Today restoreGame returns early whenever isTutorial() is true, so nothing from the bundle is restored. The cause is that saveState never records tutorialStep. After recreation the new activity cannot tell a player midway through the tutorial from one who has completed it, so it treats both as being in the tutorial. I'll have saveState store tutorialStep and make restoreGame skip restoring only when isTutorial() is true and the saved step is below 5. Otherwise it sets tutorialStep from the bundle before rebuilding the board, so a finished game comes back out of tutorial mode. I prefer this over dropping the isTutorial() check, because that would restore half-done tutorial boards, which the existing test expects to reset. I still need to check that a step of 5 really means the tutorial is over, and that isTutorial() depends on tutorialStep so the restored value takes effect.

The test extends the existing recreate case. It first confirms the reset after one step. Then it plays every tutorial step on the recreated game, including a hold-preview click before the last piece, and finishes the line-clear animation. After a second recreate it should pin down several things. isTutorial() is false. The score is 4 * 4 + 30. A piece placed earlier is still a FilledCell, and the cleared cell stays empty.